Across the printer drivers (RchPrinter, DatecsPrinter, PosinPrinter, BixolonPrinter2, EposIpPrinter and others), PrinterException is built from bare integers such as 7, 8, 11 and 14. Someone reading the code cannot tell which failure a number means without looking up the exception class. It is also easy to pass the wrong code, for example a network code where a command-failure code belongs. Every throw site should say by name what kind of failure it reports. The codes callers receive must stay exactly as they are today, so that error handling and user-facing messages do not change.

In RchPrinter every failure path throws a PrinterException built from a literal code. If connect() or reconnect() throws an IOException, the driver raises code 7, sometimes directly and sometimes wrapped in sneakyThrow. An IOException during the command exchange, such as sendCommand followed by awaitEtx, becomes code 8. The NACK handling, the "UNKNOWN NACK" branch, the ETX-related checks and the parse of the four-character field at offset 16 all raise 8 as well. A bill that fails BillTotals.isRefundSequence raises 14, both in the validation path and in the print path before any connection opens. In the counter-reading routine, IOException or NumberFormatException raises 7.

The numbers themselves are fine. The problem is that they are anonymous. The other drivers repeat the same pattern. EposIpPrinter even carries a comment explaining "printer error (8), not a connection error (7)", which shows how much context a reader has to rebuild by hand. Code 11 in BixolonPrinter2 means a missing config or address, and that meaning is likewise only implied. I plan to refer to the named constants on PrinterException: NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8, PRINTER_CONFIG_WRONG for 11 and PRINT_REFUND_SEQUENCE_WRONG for 14. I still need to confirm that each of these exists with exactly that value, and add any that are missing, before changing call sites.

I could instead add a dedicated exception subclass per category. Callers probably switch on the numeric code or map it to messages, though, and subclasses would force changes in every catch site and lose that mapping. An enum has the same cost, because the constructor takes an int. Named int constants leave the constructor, the code values and all downstream handling exactly as they are. This change is purely about readability.

The main risk is mapping a literal to the wrong name. Every 7 has to become NETWORK_EXCEPTION and every 8 PRINTER_COMMAND_FAIL, with no reinterpretation along the way. That holds even where the current choice looks debatable, such as the counter-reading routine reporting NumberFormatException as 7, or the Datecs close path that deliberately uses 8 instead of 7. Changing behaviour is out of scope, so I keep each code as it is and only rename. The existing comments that mention "error 14" or "error 8" stay accurate, since the values do not change. I leave untouched the control flow around sneakyThrow, the exceptionTracker bundles and the disconnect() calls in the finally blocks.

The same substitution belongs in DatecsPrinter, PosinPrinter, BixolonPrinter2 and EposIpPrinter, and I need to search the rest of the project for any remaining `new PrinterException(` with a numeric literal. There are probably other drivers and tests that assert on raw numbers. Those tests can keep their literals, but switching them to the constants would be more consistent.

A test should pin down that each constant equals its historical value: NETWORK_EXCEPTION is 7, PRINTER_COMMAND_FAIL is 8, PRINTER_CONFIG_WRONG is 11 and PRINT_REFUND_SEQUENCE_WRONG is 14. If someone later renumbers a constant, that test fails at once instead of silently changing error codes. For RchPrinter, I would add a behavioural check that a bill failing isRefundSequence is rejected with code 14 before any connection attempt. A second check would confirm that a non-numeric counter field produces code 7.